The view binding classes still look their views up through R.ViewIds, either as a qualified reference or through an imported R.ViewIds. This one does too, for the telemetry data entry screen. Android's generated R class keeps view IDs in its nested id class, so every lookup should use R.id. As long as the bindings refer to R.ViewIds, they do not line up with the project's R class and probably do not compile. I want every binding to resolve its views through R.id, and none of them should have any other behaviour change.

The binding's bind method walks a labelled block called missingId. For each view it first stores the view's ID in the local id, then calls rootView.findViewById with that same ID. If the result is null, it breaks out so that the error afterwards names the view that was not found. Every one of those ID references in this class goes through R.ViewIds: the app bar, the buttons, cards, spinners, recycler views, text views, the toolbar, the fragment container, and the three included item roots (medidor_encontrado, medidor_instalado, medidor_retirado). The included roots are passed on to LayoutItemDatoTelemedidaBinding.bind.

The root of the problem is the name of the nested class. The resource compiler puts view IDs under R.id, and I have nothing to suggest R.ViewIds exists in the generated class. If it does not, every lookup here is a reference the compiler cannot resolve. This file qualifies it as R.ViewIds, but other bindings do it differently: FragmentPruebaTrafoCBinding and ItemTransformadorBinding import sas.sipremcol.co.me.R.ViewIds and use the bare ViewIds. So this is one pattern repeated across the binding classes, not a local mistake.

The fix is to replace each reference with R.id and drop the R.ViewIds imports wherever they exist. I also considered adding a ViewIds alias somewhere that forwards to R.id, which would make the existing references work without editing them. I am rejecting that because it keeps a second name for the same IDs. Future bindings would then have two conventions to choose from, and the generated R class is not something I should be extending anyway. Using R.id directly is the standard form, and it is what any developer reading these classes will expect.

The edit has to be exact. Each view has two references, one for the id assignment and one for the findViewById call, and the two must stay identical. If they drifted apart, the error message would name the wrong view. Order matters too: the id assignment comes before its lookup, and I am keeping that. ActivityInspeccionPreviaBinding casts the result of findViewById explicitly while this class relies on inference. I am leaving both styles as they are, since only the ID source is changing. The comments about first-match lookups, included layouts, and the fragment container stay accurate and stay put. Because the ID names themselves do not change, the XML layouts need no edits, and the R.id fields should exist as long as those layouts declare the IDs. I still need to check that medidor_encontrado and its two siblings are declared on the include tags, as the comment says.

Beyond the files I already know about, I need to search the whole project for any remaining ViewIds references, whether qualified or imported, and convert them all. If even one is left, the build can still fail. I should also check that each R import is still needed once ViewIds is gone. In these files R itself is still used, so that import stays.

For testing, the first thing to confirm is that the module compiles. After that, a small instrumented test per binding should inflate its layout and call bind, expecting every field to be non-null. For this class, that includes the three LayoutItemDatoTelemedidaBinding instances. A second test should inflate a layout with one ID removed and check that the resulting exception message names that ID's resource name. That would catch any pair where the stored id no longer matches the one looked up.